Several of the application component's provider fields have names that say nothing about what they supply: lazyProvider1, lazyProvider11 and provider52 through provider62 are known only by their binding index. The activity's member injection and the new provider-switching code need to reach these bindings by meaningful names, such as the ad controller, the ad analytics tracker, the session id provider and the stats state holder. Anyone reading the injection graph should be able to tell what each field supplies without tracing indices by hand. Field types, indices and wrapping must not change.

Right now AppComponent declares its providers as fields built from an index. Index 1 and index 11 go through DoubleCheck.provider over a SwitchingProvider2, so each is built once on the first get() and then reused. Indices 52 through 62 are plain HashUtil.provider(self, n) fields. Some of these fields already have real names, like teamFavoritesRepository, appInitialization, remoteConfigProvider and workerFactoryProvider. The ones I am touching are named only by their number.

The immediate need comes from the code being wired against these fields. ActivityComponent.injectMainActivity hands MainActivity lazy handles to component.adAnalyticsTracker, component.sessionIdProvider and component.adController. SwitchingProvider2 builds TeamLogoMatcher from component.statsStateHolder. None of those names exist today, so the component has to expose them. Index 1 in SwitchingProvider2 returns NetworkClient.networkApi(), so networkApi fits field 1. For 11, and for 58 through 62, I take the names from the types each index builds: appConfiguration, scheduleWeekSync, settingsRepository, teamNotificationManager, logDataSource and selteRexAnalyticsRepository. I still need to check each one against SwitchingProvider2's when branches so that a name matches what its index actually produces.

I could add named aliases that delegate to the numbered fields. That would leave two names for one provider and keep the opaque ones around, so a plain rename is cleaner. Each initializer stays exactly as it is. Index 1 and index 11 keep their DoubleCheck wrapping, and 52 through 62 stay unwrapped HashUtil providers. The doc comment on index 11 says "Wrapped like index 1", which still reads correctly because it refers to the index, not the field name. provider64 and the fields after it keep their numeric names for now.

Before renaming, I need to search the project for every use of the old names: lazyProvider1, lazyProvider11 and provider52 through provider62. Other components and the switching providers may still read them, and a missed reference would simply fail to compile. A test should inject a MainActivity and check that adControllerProvider, sessionProvider and selteRexAnalytics resolve to the bindings at 52, 56 and 55. It should also check that networkApi returns the same instance on repeated get() calls, because that pins down the DoubleCheck caching.